SharedPrefUtil is cluttered. It uses fully qualified android.content.SharedPreferences return types even though the class is already imported. Its methods also store values in temporary locals only to return them at once. This is part of a wider readability cleanup across the app. The class should read cleanly, and its behaviour must stay exactly the same.

SharedPrefUtil already imports android.content.SharedPreferences. Even so, getSharedPrefInstance and getSharedPrefEditorInstance spell their return types out in full. Each helper also puts its result into a local, prefs or editor, and returns it on the next line. getString does the same thing with a prefs local and a value local. None of these locals carries any meaning, so I'll return the expressions directly and use the short type names. I'm making the same kind of tidy-up elsewhere, for example with the retVal in AppUtil and the alarmUp branch in AndroidServiceManager.

The behaviour must not move. Every key still lives in the private "FuelPrice" file opened with MODE_PRIVATE. A missing key in getString still returns "" and never null. I'll keep both existing comments next to the code they describe. putString and its editor call stay as they are. A simple test should check that a stored value comes back unchanged and that an absent key gives an empty string.